Tests that launch the app through the splash screen into the main screen get MainActivity back before its first answers have settled. Each test helper then needs its own settling step, and only one of them has one. Starting the app for a test should leave the home screen fully settled every time.

Right now StartJobs.startMain runs startApp, checks that the splash's next intent targets MainActivity, and returns Robolectric.buildActivity(...).setup() straight away. AccountJobs has its own startMain that wraps this call and adds settle(). So callers that go through StartJobs directly get a screen that may still have pending work, while account tests get a settled one. The two behaviours drift apart, and the wrapper exists only to paper over the gap.

I want to move settle() into StartJobs.startMain itself, chained with also after setup, and drop the AccountJobs wrapper along with its now-unused MainActivity and ActivityController imports. I prefer this over adding wrappers wherever they are needed, because every launch should behave the same. Callers of AccountJobs.startMain need to switch to StartJobs.startMain. Any of them that also call settle() afterwards probably just settle twice, which should be harmless, but it is worth a look. A test should check that, right after startMain, the home screen's first loaded data is already shown.